Many methods on the internal frame layout do nothing or throw. DisableFormHeader and AddFontColor are empty. The JPanel form of AddFiltersToFrameHeader is empty. AddFrameToBody with a title, control groups and colour throws "Not supported yet", and so does AddFooterControls with a list and position. Titles go straight into the content pane instead of the header area. The minimise button gets its label and icon mixed up.

Code written against IPropertiesJframe should behave the same on an internal frame as on the main frame. On the main frame, the footer position argument is also ignored.

D_InternalFrameLayout implements IPropertiesJframe, but several of its overrides are stubs. DisableFormHeader, AddFontColor and AddFiltersToFrameHeader(JPanel) have empty bodies. AddFrameToBody(String, List<List<D_ControlsObject>>, Color) and AddFooterControls(List<Object>, int) throw UnsupportedOperationException. AddTitlesToFrameHeader puts its panel in the content pane at BorderLayout.PAGE_START, outside the header container that IniciarMarco prepares. That last method is the only reason BorderLayout is imported here. Once it changes, the import can go.

For the header, I want one route into containerHeader. AddFiltersToFrameHeader(JPanel) should place the panel with constraintHeader at gridx 0 and gridy 0. It should fill horizontally with weightx 1.0, weighty 0 and zero insets, and then make the container visible. IniciarMarco fixes the header at height 0, so adding the panel alone would leave it invisible. The container's preferred size therefore has to come from the panel. AddTitlesToFrameHeader then just delegates to it, and D_FrameLayout gets the same delegation so both layouts agree.

Both panels use the same cell, so calling both methods on one frame probably makes them overlap. I need to check how callers use the two before relying on that. I could give titles a separate row, but that would only matter if a caller uses both methods on one frame, so I will check the callers first.

DisableFormHeader(true) should remove the title pane by calling SetUndecorated(), as the constructor does. DisableFormHeader(false) needs to restore a title pane. Installing a fresh BasicInternalFrameTitlePane as the north pane of the BasicInternalFrameUI is the direct way to do that. It assumes the UI really is a BasicInternalFrameUI, but SetUndecorated probably makes the same assumption already. AddFontColor is called from configuration with nulls. It must apply the font and foreground only when each argument is non-null, so a null call leaves the frame unchanged. D_FrameLayout gets the same treatment.

The two throwing overloads should build a panel and hand it to their JPanel siblings. They should not duplicate the layout code. For the body, that panel is the new D_PanelGroup: it takes the title, the groups and the background, with Color.BLUE for the title text, since the interface offers no title colour. For the footer, it is a D_PanelFooter built from the list and posicion. D_PanelFooter's constructor takes an ArrayList, so the List has to be cast. Any other List implementation will throw ClassCastException. D_FrameLayout already has that cast, and I will note it in a comment rather than hide it. D_FrameLayout also hardcodes the footer position as 1. It should pass posicion through, so 0, 1 and 2 give left, centre and right alignment as FlowLayout reads them.

The minimise button builds a D_Button from the type, the simplified title text, the icon and a random colour. That argument order probably does not match the constructor it is meant to reach. I will switch to the overload that takes the icon, then the text, then null, then the colour, so the initials appear as the label over the icon. I should check D_Button's constructors to confirm what that null slot means.

Tests should cover several points:
- After AddFiltersToFrameHeader or AddTitlesToFrameHeader, containerHeader holds the panel, is visible, and has the panel's preferred size.
- DisableFormHeader(false) leaves a non-null north pane, and DisableFormHeader(true) removes it.
- AddFontColor(null, null) leaves font and foreground unchanged, while non-null values are applied.
- AddFrameToBody with groups and AddFooterControls with an ArrayList no longer throw and add a panel.
- On D_FrameLayout, a footer created with position 0 or 2 uses that FlowLayout alignment.
- A minimised frame's button shows the initials as its text.